The work order status form's view model no longer lines up with its shared form base class. The base now exposes the new-entry flag as a property, and the meter validation helper takes different parameter names, so this screen does not compile. The view model also needs to be constructor-injectable like the other form view models. It should build again and keep its current behaviour.

WorkOrderStatusFormViewModel overrides isNewEntry as a function that returns false. It calls validateMeterValue with the arguments formKey, shouldValidateSpecial and startTime. The related form view models are changing the same way. IssueFormViewModel, WorkOrderFormViewModel and ProfileFormViewModel now override an isNewEntry property. FuelEntryFormViewModel calls validateMeterValue with key, isPrimary and reportDate. So the base class's contract has probably moved, and this class has to follow. I'll turn the override into a val that stays false, because a status edit always works on an existing work order. I'll also rename the named arguments. The primary-meter check still compares formKey with FormKey.MeterEntry.key, and issuedAt is still passed as the report date. Only the parameter names change, so the behaviour should stay the same. The early return after the call stays in place.

PartWorkOrderFormViewModel, ProfileFormViewModel and FuelEntryFormViewModel gain @Inject constructors, so I'll add one here too. That means WorkOrderStatusFormBuilder, SessionService, WorkOrderRepository and every other constructor parameter must be provided in the DI graph, and I still need to check that. A test should confirm that isNewEntry is false and that only the primary meter key goes through the primary meter validation, with issuedAt as its date.